Roster stats are read and written by bare integer index all over the stats code, e.g. getStat(2) for goals or getStat(15) for saves, in the summary adapter, the details adapter and both parsers. Nobody can tell which slot means what without cross-checking the parsers. A mismatched number silently shows the wrong statistic in a column. Every stat slot should be referred to by a readable, shared name in all the places that fill or display them. The behaviour and the displayed values must stay exactly the same.

Right now the summary player row adapter fills its cells by calling mRosterStat.getStat with literal numbers. It reads 2 for goals, 3 for assists, 6 for minutes (with an apostrophe appended), 4 and 5 for cards, 15 for saves, 11 for fouls, 12 for shots and 13 for duels. The parsers write those same slots with equally bare numbers. The meaning lives only in comments, such as "Slot 5 is filled from red_card" or "Only faul feeds slot 11". So the contract between the parsers and the adapters is implicit. The problem is readability and fragility, not a present bug.

I want named int constants on RosterStat itself, since that is the class that owns the slot array. Every consumer can then pull them in with a static import of RosterStat.*. I am considering an enum instead. But getStat and setStat take ints, and the slots are plain array positions, so constants keep those signatures unchanged and keep the change purely mechanical. The numeric values must match today's indices exactly: STAT_GOAL 2, STAT_ASSIST 3, STAT_TIME 6, STAT_YELLOW_CARD 4, STAT_RED_CARD 5, STAT_CATCH 15, STAT_FOUL 11, STAT_SHOT 12, STAT_DUELS 13. The details adapter and parsers also need STAT_PLAYED 0, STAT_IN_ROSTER 1 and the slots from 7 through 10. Slot 14 probably needs a name too.

Besides this adapter, I have to update StatsDetailsPlayerStatsAdapter, StatsSummaryParser and StatsMatchParser, and reword the comments that cite slot numbers to use the names. Any other getStat or setStat caller still needs a look so that no literal index is left behind. A test should pin each constant's value to its current index. Ideally it also checks that a parsed summary, for instance goal plus goal_penalty summed into STAT_GOAL, reads back through the named slot with the same counts as before.